Change-merged events that wait for their matching ref update stay in memory forever if that update never arrives, so the holding cache can grow without limit. It should be kept to a bounded size, with the oldest unused entries dropped first, so a long-running process stays stable.

Right now changeMergedCache is built from CacheBuilder.newBuilder() with no size or time limit. It parks OrcPushNotificationEvent objects keyed by getUniqueId until the ref update they belong to comes in, and the only way out is invalidate. Any change-merged event whose ref update is lost, filtered, or never delivered stays in the cache for the life of the process, so memory use only rises. I want a cap of 1000 entries with least-recently-used eviction. I'm choosing a size cap over expireAfterWrite because I have no solid basis for how long a ref update can lag behind its merge event. A count limit bounds memory directly and still gives time for ordinary pairing.

The edge case is a burst of more than 1000 pending merges. The oldest ones get evicted, and their ref update then finds nothing to pair with. The code that reads the cache probably already handles a miss, since the key may never have been stored, but I should check that path. I also need to update the field's Javadoc so it describes eviction. A test should insert more than 1000 events and confirm the earliest is gone while the newest are still there.